The grouped card-number field only accepts digits. When showing a stored card, we want to display its masked number, such as "XXXX XXXX XXXX 1234". Callers need a way to let the field accept letters for that case and go back to digit-only input afterwards.

GroupFourDigitsEditText extends AppCompatEditText. It groups digits in fours through a TextWatcher, and setDontGroupAfterDigitsCount stops grouping after a given count. Digit-only entry probably comes from the layout or other setup. A masked number with X characters does not fit that, so the field needs a runtime switch. I'll add a public toggle that calls setInputType with InputType.TYPE_CLASS_TEXT when enabled and InputType.TYPE_CLASS_NUMBER when disabled. Keeping it as one boolean method, next to the other configuration setter, lets screens flip it when they move between a stored card and a new one.

setInputType replaces the whole type, so any flags set elsewhere on the field are lost. I still need to check what the layout declares. I also need to look at how the grouping watcher and the accessor that strips group spaces treat letters, and at the callers that show stored cards, which must turn the toggle on. A test should check that both calls produce the expected input types. Another should check that a masked value is accepted and still groups in fours.